The credits screen and the refund screen are hard to read because several names say the wrong thing. In the credits fragment, a local variable holding the current child's id is called `studentId`, the same as a field that only decides whether the student filter is sent. The callbacks for the credit and deposit lists call their rows "consumes", and the sticky-header decoration is called `invoice`. The refund fragment has similar unclear names. Please rename these so each name matches what it holds, with no change in what the app requests or shows.

Today the credits fragment loads two lists, one from the credit endpoint and one from the deposit endpoint. Each loader reads the current student bean and stops if its id is not positive. It then adds a "student" parameter only when the field `this.studentId` is not -1, and the value it sends is the bean's id held in a local variable. The success callbacks tag each row with a type, 1 for credits and 0 for deposits. They set a head type from the running total cast to long, then append the rows to the shared `credits` list.

The trouble is naming, not behaviour. The local `long studentId` shadows the field of the same name, and the two mean different things. The field is a switch, and the local is the child's id. The code only works because the condition is written as `this.studentId`, and a comment has to explain which one is which. Anyone who later drops the `this.` would silently test the child's id against -1 instead of the switch. The callback parameters `consumesList` and `consumeVo` look copied from a consumption screen, although these rows are credits or deposits. The decoration field `invoice` is really a sticky-headers decoration.

I'm renaming the local to `childId` rather than renaming the field. The field is probably set from fragment arguments or read elsewhere in the class, so changing it reaches further than this cleanup needs. The local is confined to each loader method. I'll keep the `this.` qualifier on the condition even though it is no longer strictly needed, because the existing comment reads naturally with it. The comment already says the value sent is the child's id in the local variable, and that stays true. In the callbacks I'll use `pageCredits` and `credit` for the credit list, `deposits` and `deposit` for the deposit list, and `headersDecoration` for the decoration field in the setup code.

The refund fragment has the same pattern. Its loaders read the current child into `chid`, check that it is positive, and send it as "student_id" when `studentId` is not -1. I'll rename `chid` to `childId` there too, so both screens use one word for the same thing. Its `onFailure` overrides name the second argument `errorCode`. That string is probably a message rather than a code, so I'll call it `message`, matching how it is passed on to `super.onFailure`. None of this changes logic. The page rollback and refresh handling on failure stay as they are.

As for edge cases, nothing should move. The early return for a missing bean or a non-positive id is untouched. The parameter is still sent only when the field is not -1. Type values, the truncating cast for head type, and the order of `credits.addAll` are all unchanged. The `isAdded()` guards around view writes are also untouched. I should still search the class for any other reference to `invoice` so the field rename doesn't leave something behind.

There is no new behaviour to test, so a test should pin down the existing contract. When the switch field is -1, no "student" or "student_id" parameter appears. When it is set, the parameter carries the current child's id. Credit rows come back with type 1 and deposit rows with type 0. A total such as 12.75 yields a head type of 12. If such checks pass both before and after the renames, the cleanup is sound.